When the events list is refreshed while a next-page load is still running, the old page's reply can still land afterwards: it may be appended to or replace the fresh list, or show an error, and its pagination spinner can stay visible. Only the latest request should count.

Right now the first-page load resets fromRow to 0, sets isLoading and subscribes with complete and error. The page load subscribes the same way, guarded only by fromRow != -1 and !isLoading. The guard stops a page load from starting during a refresh, but nothing stops a refresh from starting during a page load. Both replies then reach complete or error in whatever order they arrive, so a stale page can overwrite or extend the fresh data. I'll give each call a sequence number from a request counter, capture it, and drop any callback whose number is no longer the latest. Clearing the shared disposable would also cancel the old call, but it would probably tear down any other subscriptions in it too, so a counter is less intrusive.

Because the stale page's reply is dropped, its spinner is never hidden. So EventsPresenter.setData should hide the pagination progress when a first page arrives. Whether complete and error reset isLoading still needs a check, since a dropped reply no longer does it. A test should start a page load, then a refresh, deliver the refresh reply and then the stale page reply or error, and check three things: only the refreshed data remains, no error appears, and the spinner is hidden.